The screens that use the form validation library, such as password recovery, registration, mobile change and password change, no longer compile against the updated library. Its ValidationListener callbacks have changed. These screens need to match the new listener contract so that their validation success and failure handling keeps working.

PsdBackActivity implements Validator.ValidationListener through onSuccess, onFailure(View, Rule<?>), preValidation and onValidationCancelled, each marked @Override. The newer validation library probably renames the callbacks to onValidationSucceeded and onValidationFailed, and it seems to drop preValidation and onValidationCancelled from the interface. Once that happens, every @Override on those methods fails to compile. So I rename the success and failure handlers and keep their bodies as they are: the code check and the toast on failure. On preValidation and onValidationCancelled I take off @Override but keep the methods. They are empty anyway, and keeping them leaves the edit small in case anything else calls them.

The same edit goes into the other listeners: RegisterQuickActivity, PasbackNewActivity, UserMobileModifyActivity, PsdModifyActivity, RegisterPsdSetActivity and CommenEvaluationActivity. In CommenEvaluationActivity a comment names onSuccess, so it needs updating too. A test should check two things. When input is valid, the success path runs. When input is invalid, the failure path focuses the EditText that failed and shows the rule's message.